Code that is not injected, such as places outside the Dagger graph, has no way to get the user service from the app component today. That code needs to call the user backend. It should be able to reach the shared singleton instance instead of building its own copy.

AppComponent is the Dagger component for OxyApp. Besides the inject method, it exposes a few provision methods, such as authManager() and onboardingSubmitter(), for code that reaches into the graph directly. UserService from the data.remote.user package is probably already bound somewhere in the modules, but the component exposes no accessor for it. So a caller holding only the component, for example through BaseApplication.appComponent, cannot get it. The fix is a plain provision method, userService(), next to the existing ones, plus its import. I could use field injection through a new inject overload instead, but that means each caller needs its own inject target. An accessor fits the pattern already in use here.

The risk is that this fails to compile if UserService has no binding in the graph. Before relying on it I still need to check the module that provides it. A compile of the Dagger graph is the real check. A test should also confirm that repeated calls to appComponent.userService() return the same instance, if the binding is scoped as a Singleton.